When a checklist item is shown for answering, the answer box displays the item's comment text instead of its saved answer, and the separate comment box stays empty. Each box should show its own stored value so reopened checklists reflect what the user entered.

Right now the bind step in RecycleAdapterChecklist_realizar fills holder.txtpergunta with the number and question, then puts getComentario() into holder.edit_resposta. A comment even says edit_resposta gets the comentario value. Nothing is written to holder.edit_comentario. So the answer field shows the wrong data, and a previously saved comment never comes back. I want edit_resposta to show getResposta() and edit_comentario to show getResposta_comentario(), the field that probably stores the user's comment on the answer, as opposed to getComentario(), which seems to be the item's own note. I also need to update the class header to say binding writes the answer, and remove the misleading inline comment.

I still need to check that edit_comentario is actually bound in the ViewHolder. I also need to see whether a null resposta is handled. setText(null) on a TextView normally shows empty, so that should be acceptable. Recycled rows matter too: because both fields are set on every bind, stale text from a reused view is overwritten. A test should bind an item with distinct resposta and resposta_comentario values and check that each appears in its own field.